In the one-on-one chat room screen, a VIP user's name turns red, but it stays red after the same view later shows a non-VIP user. Non-VIP users should always appear in the name's normal layout color, so that red reliably marks VIP status.

The method that fills the user header sets the nickname in tvName and, when getIs_vip() equals 1, sets its text color to R.color.red. It has no else branch. The comment says others "keep the layout's color", but that only holds the first time. Once the view has turned red, a later call for a non-VIP user leaves it red. This happens whenever the method runs again on the same views, for example after a refresh or a different user model.

I'll capture the view's original color once, by storing tvName.getTextColors() in a field the first time the method runs, before any red is applied. The else branch then restores that color. I use a ColorStateList rather than a single int so that any state-dependent colors from the layout are kept, and I avoid hardcoding a color resource that could drift from the XML. A test should bind a VIP user, then a non-VIP user, and assert that the name's color matches the layout default.